While the code-confirmation screen counts down to when a new code may be requested, the countdown stalls if the user keeps typing or a code is being checked. The countdown should follow the time that has really passed, however often the screen's step restarts, so users can ask for a new code when the wait has actually ended.

Right now `timer()` in `CodeConfirmBusinessLogic` adds an input that waits a fixed `delay(1_000)` and then sends `Action.TimerTick` whenever the content's `session.resendIn` is above zero. Each new step builds its output again, and probably starts this input afresh, so typing or checking a code more often than once a second means a full second never elapses and `ticked()` is rarely reached. The wait stops shrinking while the user is active.

Rather than keep a separate timer outside the step machinery, I anchor the wait to the device clock: when a session arrives from `startAuthSession` it gets `resendAt` from `SystemClock.elapsedRealtime()` plus `resendIn` seconds, and the delay becomes `untilTick()`, the time left until the current second ends. A restarted step then waits only for what remains. If that is already past, the value is negative and the tick should come at once, so the countdown catches up one tick at a time. A session that never got `resendAt` set would tick immediately, so the repository has to mark arrivals. `PhoneCallBusinessLogic` has the same timer and needs the same fix. A test should type repeatedly and check that the countdown from 01:00 keeps moving.